On the unit info screen, the history-tab availability check can finish after a newer version of the unit has already been shown. When that happens, the screen falls back to the older unit data it started with. The screen should keep showing the most recently displayed unit, and the history result should only change whether the tab is visible.

`UnitInfoViewModel` first shows cached unit data, and later updates replace it. Each time a profile loads, it reduces state to `UnitInfoState.Content(unit, false, data, showUnitHistory)`. The history-availability subscription captures a `unit` from when it was started. Both its success and error branches build a fresh `Content` from that captured `unit`. If a newer unit has been shown in the meantime, the late history result overwrites it with stale data. The only thing the history check should decide is the fourth argument: true on success, `!hasError` on error, where only `GeliosException` with `errorCode == 1` counts as an error.

My fix is to keep a nullable field holding the unit that was last put into state. I set it inside the same `intent` that reduces the profile content. The history callbacks then use that field and fall back to the captured `unit` when nothing has been shown yet. I could instead copy from the current `Content` state in `reduceState`, but `it` might not be `Content` there, and that would need more branching. The `data` argument in the history callbacks is still the captured value; that probably also deserves a look. A test should show a newer unit before the history check finishes and then confirm the state still carries the newer unit, with the tab flag set correctly for success, error code 1, and other errors.